The message handler behind the hair coupon detail screen is hard to read. Its message cases use throwaway local names like s, s1, i and j, and one variable is reused across cases. The shop distance label is built through a pointless StringBuilder wrapper. Anyone who has to fix coupon or shop display bugs first has to work out what each variable holds. The handler should read clearly, with names that match what parseCoupons returns and what the server sends, and it should behave exactly as it does now.

Today the handler's 1027 case puts the server string in s, passes it to owner.parseShop, fills the shop labels and shows yuyueButton when shopPhone is non-empty. Case 1041 reuses s, stores parseCoupons' result in i, hides couponLayout on -1, shows the card on 1 or the detail on 0, and then increments refundState. Case 1042 reads the "state" and "multiple" JSON fields into s1 and j. It sets the subtitle, sets the level only when j is non-zero, and shows the detail. None of this is wrong, but the names hide all of it, and wrapping the distance in a StringBuilder only to call toString adds nothing over concatenating with "".

I'll rename s to response and keep it one variable declared in the first case, because Java switch cases share scope. Splitting it into per-case declarations would need braces and changes more lines for no real gain. i becomes couponStatus, matching the name parseCoupons now uses internally for its -1/0/1 result. s1 and j become state and multiple, the JSON keys they hold, which is also what the pay handler's 1042 case is being renamed to, so the two read alike. The distance becomes owner.shopDistance + "", which gives the same string.

There is no change in behaviour. The -1 early break still skips the refundState increment, a missing "multiple" still leaves the level untouched, and an empty response still skips the whole 1042 block. A test should check that the shop distance text is unchanged. It should also pin each couponStatus branch, including that refundState only rises for 0 and 1, and cover 1042 with and without "multiple".